View-binding code looks up child views through two differently named helpers on AppUtils, findViewByIdRecursive in most places and findChildView in MarketsWebViewFragment. I want one consistently named lookup used everywhere, so readers no longer wonder whether the two behave differently.

In MarketsFragment, the layout setup looks up the progress bar, then the no-licence notice, then the web view through AppUtils.findViewByIdRecursive. Before each lookup, progressId is moved to the next id, so a failure names the first missing view. The same chained lookup appears in WebViewBinding2, BevestorDetailsFragment, DekaConnectDetailsFragment, LoginFragment and DepotContactFragment. MarketsWebViewFragment does the same job through findChildView. Two names for what is probably one operation make callers look inconsistent. I am moving every call site to a single helper, findViewInChildren, and leaving the null checks, the id tracking and the root casts as they are.

The main risk is a change in behaviour. If the new helper searched less deeply than the old ones, a view nested below the root would come back null and the binding would fail. So I still need to confirm it matches findViewByIdRecursive's search depth, and check whether the old helpers are removed or kept. A test should inflate each affected layout, check that every view is found, and check that a missing id is still reported by name.